The computing-power type view breaks when it is created in code with only a Context, because nothing gets inflated and every view field stays null. Its left sort list also gets cleared and refilled in place while a request is still running. The view should work from every constructor and publish each fetched list as a fresh, complete list.

The single-argument constructor calls super(context) and stops there, so init never runs. That leaves the layout uninflated and the view fields null. The AttributeSet constructor does call init(context, attrs). I'll make the Context-only constructor call init(context, null) so every way of building the view produces the same layout. I still need to check that init handles a null attrs, probably by guarding any obtainStyledAttributes use. I'll also update the comment that currently documents the skipped init.

In the fetch chain, the map step clears the field conditionalSortLeftList and adds to it in place. onNext then passes that same field to the adapter. So the list the adapter already holds is mutated off the subscriber before setNewData is called, and overlapping requests share one instance. Instead, map will build a local mutableListOf and return it. onNext will assign t to the field and then call setNewData. This means the field must be declared var, which I'll need to confirm.

The error path still calls setNewData with the old field, which is fine. Tests should pin down two things. First, that building the view from the Context-only constructor yields non-null views. Second, that after a fetch the adapter holds the new instance while the old list stays untouched.